The work screen's download test can only get a chapter to "Downloaded" if it first reaches into Robolectric's connectivity shadow: it waits for WorkManager to register a network callback, then hands that callback a hand-built validated network. Any other test that enqueues a download would have to do the same, and some tests avoid the issue by enqueuing work directly instead of going through the real UI path. Under test, the emulated phone should simply have a connected, validated network from the start, so that tests using network-constrained downloads need no per-test network handling.

Today the download test in WorkScreenTest clicks "Download" on Ch. 1 and then calls networkUp(). That helper waits up to 10 seconds for ConnectivityManager's shadow to hold a network callback. It then builds ShadowNetworkCapabilities with internet, not-restricted, trusted, not-VPN, not-VCN-managed and validated. Finally it calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every recorded callback. This is needed because WorkManager's network constraint tracker registers a default-network callback and waits to hear back. Robolectric's ShadowConnectivityManager only records the callback and never calls it, so the DownloadWorker would never be allowed to run.

Doing this per test is fragile. It depends on the callback being registered within the helper's 10-second wait, and every test that downloads would need a copy. I'd rather fix the host. startWorkManager() already sets up the WorkManager side for each test. Before that setup, it can now give the active network cellular transport plus the same six capabilities via setNetworkCapabilities. Separately, a custom shadow, HostConnectivityManager, overrides registerDefaultNetworkCallback. It calls super so the callback is still recorded, then posts onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) on the given handler, or on the main looper if none is given. That matches what Android does on registration. If there is no active network, or no capabilities for it, the shadow returns early and reports nothing, which is the right behaviour when the network is really absent. Posting the calls rather than making them inline keeps the order real code expects, where the callback fires after registration returns. The shadow only takes effect if robolectric.properties installs it, so that file still needs checking.

With that in place, networkUp() and its connectivity and shadow imports go away, and the test just waits for "Downloaded". This also lets DownloadRepositoryTest drive downloads through WorkViewModel.download instead of building the request by hand. Its wait should now require a non-empty list of work infos before it checks that all are finished, because an empty list would trivially count as all finished. CategoriesTest also calls startWorkManager() now, since it runs the full MainActivity shell.

The test should still pin down the end-to-end behaviour. Clicking Download must reach "Downloaded" within 20 seconds and write manifest.json under downloads/4/1, and removing the download must clear the state and delete that directory.